When I implement or override C++ functions with the caret inside a namespace block, every generated definition goes into that block. This happens even when some of the chosen functions belong to a class of a different namespace, such as zoo::Animal::legs inside namespace bank. That puts definitions where their class is not reachable unqualified, and the code is wrong. The definitions should go into the block only when it encloses the classes of all chosen functions. Otherwise they should go outside it, qualified.

Right now performAction walks up from the anchor. It stops at the first parent that is an OCCppNamespace whose opening brace comes before the element, and it makes that namespace the owner. It never checks whether that namespace actually encloses the classes of the members being generated. So a mixed selection like deposit plus legs puts zoo::Animal::legs inside namespace bank. The fix is to accept the block only when it holds every member's class. For each member I take context.getNewParent(member) if there is one, and otherwise member.getParent(). I then need to know whether the namespaces around the block form a proper prefix of that class's qualified name.

That comparison belongs in OCCallableUtil, next to qualifiedName, which already builds both name lists. I'll factor the two loops out and add a public isInNamespacesAt. I'm making the check all-or-nothing rather than splitting members between the block and the outside, because the existing flow has a single owner. If the check fails, the loop goes on to outer namespace blocks, and if none qualifies the owner stays as it was. The test should pick deposit and legs with the caret at "Account::" in the cpp. It should expect qualified zoo::Animal::legs and bank::Account definitions before the namespace bank block, with that block left unchanged.